The shared form components (DynamicFormScreen, CenteredTopAppBar, BdsIconButton) are moving to one set of parameter names, but the delivery add-address form screen still calls them with its own older names. The screen must use the unified names so it keeps building and matches the other form screens. Its behaviour must not change. The back arrow still steps back, the cross still closes, and both keep their accessibility labels.

Right now DeliveryAddAddressDynamicFormScreen calls DynamicFormScreen with formEvents and topBarContent. It passes CenteredTopAppBar a backNavigator and an endSideMenuContent slot, and it configures each BdsIconButton with buttonHierarchy, onClick and contentDescription. The sibling screens use different names for the same things, such as topAppBar, navigationContent, actions, navigationIcon and iconType. The shared components are settling on one vocabulary: onEvents and topBar on the form screen, leadingIcon and trailingIcon on the top bar, and hierarchy, action and accessibilityText on the icon button. This call site has to follow.

I am only renaming arguments, not restructuring anything. The back button still sends DynamicFormViewEvents.OnBackPressed and the cross still sends CheckoutEditAddressDynamicFormEvent.OnClosePressed, so the caller can still tell back from close. This screen passes its two colours to tertiaryNoPaddingsButtonHierarchy positionally. The other screens name those arguments inconsistently, so leaving them positional here avoids depending on those names. I keep showDivider = true, but I need to confirm CenteredTopAppBar still accepts it, because other call sites are dropping their shadow and navigation flags. A UI test should check three things: tapping the leading arrow emits OnBackPressed, tapping the trailing cross emits OnClosePressed, and both buttons expose the back and close accessibility strings.